The opted benefits fragment does not build because its view-binding import points at a package that does not hold the generated binding. Its view model and error dialog are also private, so code outside the fragment, such as state observers or error handlers, cannot reach them.

Today `OptedFragment` imports `FragmentOptedBinding` from `databinding`. The sibling benefits fragments moving to `app.databinding` suggests the generated binding lives there, so I point the import at `app.databinding`. The `viewModel` is a private lazy that casts `parentFragment` to `BenefitsHomeFragment`. `showErrorDialog` is also private and builds an `ErrorDialog` titled `R.string.error`. Both need to be callable from outside the class, as the other fragments in this area are being made.

I could add forwarding accessors, but dropping `private` matches how `DependentAddedFragment` and `OptedPlanDetailsFragment` expose the same members. The lazy lookup and the dialog body stay as they are.

One edge case matters. An outside caller that reads `viewModel` before attach, or on a fragment that is not a child of `BenefitsHomeFragment`, still hits the failing cast, so callers must wait for the view lifecycle. A test should check that the fragment compiles and that an outside helper can open the dialog and get the parent's view model once attached.